Sharing to Facebook from a detail screen can post stale content. If an item is shared, then edited, then shared again, the share dialog still shows the first description instead of the current one. The share should always reflect the item as it is now.

Right now shareToFacebook in SocialShareActivity assigns pendingShareArgs only when the field is null. So the first args passed stay stored, and later calls share them for as long as the field is non-null, whatever they were given. The field exists so the login success callback wired in initFacebook can call shareToFacebook again after a login started because getCurrentAccessToken returned null. Keeping the first args was never needed for that. Only "remember what to share across the login" is. Clearing the field after a successful share would be another route, but a share that is abandoned or fails would still leave stale args behind. The simpler fix is to always store the latest args. The login callback then picks up the most recent request. ShareActivity has the same guarded assignment on shareParams and needs the same change.

A test should share a group's details with an access token already set, edit the description, and share again. It should read the description the Facebook dialog receives and check that the second share carries the edited text, not the original. I should also check that the re-entrant call from the login callback, which passes pendingShareArgs back in, just reassigns the field to itself and does nothing harmful.